The share invitation layout calls the share-info provider through single-letter methods, `a()` and `b()`. A reader cannot tell from the name which one returns the share configuration and which returns the SMS text. The accessors should have descriptive names so callers show their intent and the two are hard to confuse. Sharing behaviour must stay exactly the same.

Right now `initData` reads the SMS text from `ShareInfoProvider.b()`. It hides `msgLayout` when that text is null, empty or longer than 140 characters. The WeChat friend, WeChat circle and SMS click branches each call `ShareInfoProvider.a()` to get a share config, null-check it, set the type and pass it to `ShareHelper.prepareAndShare`. Nothing is broken. The need is readability: `a` and `b` say nothing, and mixing them up would send the wrong data silently. I'm renaming them in the provider to `getShareConfig` and `getSmsText`. I prefer that to adding comments at each call site, because the name travels wherever the method is used.

Renaming the provider means every caller has to move over in the same change. Other classes probably use these accessors too, so I need to search the project and update them all, or the build breaks. Whether an old name could be left behind as a delegating alias is something still to check. The 140-character bound, the null checks and the branch logic stay as they are. A test should check that the message row still hides for null, empty and over-140 text, and that each share button sets the right `ShareTypeModel`.